Reminder's `day` field actually holds the month and `month` holds the day. Every reader swaps them back and carries comments explaining why. The fields should mean what their names say, so reminder dates are read and compared without hidden swaps and without explanatory comments.

Today `ReminderManager` calls `update(day, month, ...)`, but `update` declares its parameters as (month, day). So `Reminder.day` ends up holding the month and `Reminder.month` holds the day. `CountdownDisplay` and the due check in `ReminderManager` both cross the fields back: `targetMonth = item.day`, and `cal.get(2) == r.day`. The dates come out right, but only because every reader repeats the swap. I fix it at the source instead of adding yet another comment. `update` takes (day, month) and assigns each field honestly. The constructor takes (month, day) and forwards to `update` as (day, month). Then the existing `r.update(day, month, ...)` call lines up.

After that, every reader has to switch at the same time: both spots in `CountdownDisplay`, the same-day match and both `rem.set` calls. I also replace the bare Calendar field numbers with `Calendar.MONTH`, `DAY_OF_MONTH` and `YEAR`. Any other callers of the constructor or `update`, including the existing-reminder branch in the manager, still need a look. A test should pin down that a reminder created or updated with a given month and day reports those values in the matching fields. It should also check the dates used for the same-day match and for the next-year rollover.